Three behaviours in the branches and help area go unchecked, so regressions in them pass unnoticed. The loading indicator on the feedback form should disappear once the questions have loaded. When a second poster push arrives, this time with an image from a local file, closing it should report "dismissed" to the server under that poster's own message id, leaving the earlier poster's record untouched. When booking for another related person, the areas offered should be that person's own contracted areas, not the logged-in client's. The tests should fail whenever any of these is wrong.

Today the feedback form test waits for the questions to appear and checks the client's name, but says nothing about the progress overlay. A spinner left over the form after loading would still pass. Once countInputs reports inputs, I want to assert that viewProgress is INVISIBLE. INVISIBLE, not GONE, because that is the state I expect the screen to use. If the layout turns out to hide it another way, I will adjust the assertion.

The poster test, j33, covers one poster loaded from an android.resource URI. It checks that tapping the image records "linked" and "read" for M-77. It never covers closing a poster, and never a second poster in the same session. That is where a stale message id would show up: the close handler could report against M-77, or the file-based image path could fail and never show anything. So I extend the test. I copy the ic_article drawable from raw resources into a file in the cache dir. Then I launch MainActivity again with a POSTER push whose PosterUrl is Uri.fromFile for that file and whose MessageId is M-78. Files.copy throws a checked exception, so the test method gets "throws Exception".

Loading a file image probably goes through asynchronous work. So inside the wait for the second poster I advance the main looper by 50 ms on each poll, and I stop once the server's poster state for client "1" contains M-78. After that I click closeNotificationButton on the popup and wait for M-78's dismissed field to be set. Finally I assert that M-77's dismissed is still null, which catches a dismissal reported under the wrong id. I reuse the popup reference from the first poster. I still need to confirm that this reference is the window actually showing the second poster and not a detached one. If it isn't, I have to look the popup up again.

The drawer test picks related customer index 0 and compares access keys. It is weak. If the first entry is, or behaves like, the logged-in client, a screen that ignores the selection and loads the caller's own areas would still pass. I switch to index 1. I assert that SelectAreasFragment's selected key matches currentRelatedCustomers.get(1), and that it is not "100001", which I take to be the logged-in client's key. The fixture data needs a check to confirm that.

Then I check the content itself. From the stub Store I take clientByKey(key) and collect the description of every area in every ClientPackage of that client. I wait for rv_select_areas to have an adapter with items and call layout(main) so the children exist. Then every child row must contain one of those names. Checking only laid-out children keeps this from depending on scroll position. It also means an empty visible list would pass trivially, which is why I wait for a non-empty adapter first. I need ArrayList, List, File, Files, Uri and assertNull imports.

These checks may fail against the current app. Probably the feedback progress, poster dismissal and related-customer area loading each need a fix in the app code, and the tests should pin exactly the three outcomes above.